KeyPotList has two bugs that break the pairing between keys and their pots. exchange() takes positions counted from 1, or negative from the end, but the swap does not land on the rows the caller means. reverse() reverses only the pots, so after it each key sits beside the wrong value. Both operations should keep every key with its own pot and work on the rows the caller names.

exchange() rejects 0 and checks that the absolute value of row_a lies between 1 and this.size(). So it accepts 1-based positions and negative ones counted from the end. It then hands those raw numbers straight to keys.exchange and pots.exchange. Those list methods probably expect 0-based indices, though that still needs a look. If so, a row of 1 swaps the second element, a row equal to size goes past the end, and a negative row is never translated. reverse() is simpler: only this.pots.reverse() is called, so the keys stay in place while their pots move.

For exchange I want one place that turns a relative position into a real index, not inline arithmetic. It will be a static helper taking the position, the size and a fromOne flag. A negative position maps to size plus position. A positive one is reduced by one when fromOne is set. It fails when the result falls outside 0 to size minus 1. Then exchange computes index_a and index_b once and uses both for keys and pots, so they stay aligned. The existing checks can stay, and the comment should state the convention plainly. For reverse, I call keys.reverse() alongside pots.reverse(). Tests should check that exchange(1, -1) swaps the first and last pairs in both lists, that exchange(size, 1) works, and that a row of 0 is still rejected. They should also check that reverse keeps each key next to its own pot.